The small status row in the rolling-limit indicator takes its two icons from unrelated places. The warning glyph comes from a general icon resources helper, and the verified checkmark is borrowed from the authentication UI module. This couples an unrelated screen to auth code for a single icon. I want the row to use the standard Material warning and verified icons directly, with no dependency on the auth or custom icon-resource modules. The row should look and behave as it does now.

In the ComposeContentLambda branch that draws the limit status row, the icon is picked from target2.exceedsRollingLimit. When it is true, the row calls ComposeIcons.warningIcon(). When it is false, it calls AuthComposables.verifiedIcon(). The icon is then drawn at 12.dp in ColorUtils.textColor, followed by a 4.dp spacer. The comment notes that the icon and the message share the same flag, so they always agree. The weak point is the false branch, which pulls in the auth module only to get a checkmark. That is a layering smell, and it means UI code breaks if the auth composables move or change.

I'll switch both branches to Icons.Filled.Warning and Icons.Filled.Verified from the Material icons extended set. I'll also drop the imports of AuthComposables and ComposeIcons from this file. I could instead keep using ComposeIcons and add a verified icon there, but pointing at the Material vectors directly is simpler. The helpers probably wrap those same vectors anyway, and that still needs a look. The condition, size, tint and composer call stay as they are, so the pairing with the message is unchanged. Elsewhere, the build likely needs the material-icons-extended dependency if it isn't already present, because Verified isn't in the core set. The helpers may become unused and could be removed. A screenshot or semantics test should check the warning icon when the limit is exceeded and the verified icon otherwise.